The "disabled apps" filter in the apps list (file type 205) does not show disabled apps. Today it hides any app with permissions and keeps the rest. Choosing that filter should list only the apps the system reports as disabled, whether or not they have split APKs.

In the list builder, visibleType 205 skips an app when hasPermissions() is true. The lister fills the permissions field from applicationInfo.splitSourceDirs, so this filter really keeps apps without split APKs. That has nothing to do with whether an app is enabled. The cause is that AppItem carries no enabled state, so the filter had no real field to test. I can't reuse the flagged field, because it is also derived from splits. So I give AppItem an enabled boolean that defaults to true, with a setter and a getter. InstalledAppLister sets it from applicationInfo.enabled, and the 205 branch skips apps where isEnabled() is true. The doc comment gets updated to match.

Defaulting to true means items built on any other path count as enabled, so the filter drops them. The other types, 1, 2 and 200, and the rule that drops nameless apps stay as they are. A test should disable two packages through the PackageManager, refresh, and pick the disabled-apps filter. It should then assert that exactly those two titles appear, in the expected order. Taken together, the disabled packages should include one with split APKs and one without.